The eligibility calculator result screen shows nothing when the search reply has courses but no test series, or test series but no courses. A user checking their eligibility should see whatever matches exist. Results should appear whenever the reply has a body, with a missing or empty list simply adding no entries.

Right now `SearchResultCallback.onResponse` only fills `eligibilityList` when the body is non-null and both `getCourseList()` and `getTestSeriesList()` are non-null and non-empty. So a search that matches only courses, or only test series, falls through that condition and nothing gets added to the result activity. The fix is to make a non-null body the only requirement. Each list gets normalised on its own: a null course list or a null test series list becomes an empty `ArrayList`. That way the existing loops over courses and test series run unchanged and just add nothing for the missing side. This is simpler than splitting the condition into two guarded branches, and it keeps one path into the adapter setup.

I still need to check what the code after the loops does when both lists come back empty. It probably should still set the adapter, possibly with an empty list. A test should launch the result activity once with a query that returns only courses and once with one that returns only test series. It should then assert that `eligibilityList` holds exactly the matching title for each.